On the goods detail screen, the listing date comes out blank when the market time value has no space in it, e.g. a bare date. The listing days line is never shown even when a value exists. In both cases the value should be visible. A space-free market time should be shown in full as the date.

Today the market date is built from `marketTime.substring(0, marketTime.indexOf(" "))` inside a try block. When the string has no space, `indexOf` returns -1, `substring` throws, and the catch sets `marketDate` to an empty string. The existing comment says as much, so an empty date is the current outcome. I'd rather look up the space index first and use the whole string when it's negative, and keep the substring only when a space exists. That avoids using an exception for normal control flow and gives a useful result. The try/catch can stay as a guard. The comment should be updated to describe the new behaviour. The empty-string check before it stays as it is.

The second problem is a plain mistake. When `getMarketDay()` is non-empty, the code sets `tvListingDays` to GONE and then sets its text, so the text never shows. It should be VISIBLE.

Tests should cover these cases: a "date time" value gives the date part, a value with no space gives itself, and a non-empty market day makes the days view visible.